The screen-level test helpers carry their own tap routine, and it duplicates the click helper that every app test already inherits: the same 650 ms pause so the app's single-click guards don't drop the tap, then a performClick and a main-looper idle. Firmware, remote, utilities and device-removal tests mix the two, so there are two definitions of "a tap" that can drift apart. I want one tap used everywhere, both by the shared screen helpers and by the tests themselves, so that any future change to tap timing or behaviour only needs to happen once.

Right now Screens, a package-private final helper class in the activity test package, defines its own static tap(View). It sleeps 650 ms, asserts the view is not null, calls performClick and idles the main looper through shadowOf(Looper.getMainLooper()). AppTest already has click(View), documented as a tap that has to wait because the project's OnSingleClickListener and OnClickUtils ignore taps that come too soon, and it starts with the same 650 ms sleep. The Screens class comment even says its taps work "as AppTest.click". So two copies of one idea exist, and RemotesTest, UtilitiesTest and DeviceRemovalTest all go through Screens.tap while extending AppTest.

The root issue is duplication, not a bug. If someone tunes the delay or adds a step to click, the screen flows in Screens (openSettings, openDeviceInfo, confirmNext) quietly keep the old behaviour. I would rather keep click as the single definition, since it lives in the base class and carries the explanation of why the pause exists.

The alternative would be to keep Screens.tap and have it forward to click, but that keeps an extra name for the same thing and invites tests to use either. I would also rather not move the logic into Screens, since AppTest is the natural owner and tests outside this package use click too. So I delete tap and point everything at click.

What else has to change is visibility. click is protected static in AppTest, which lives in the parent package. Screens doesn't extend AppTest and sits in a different package, so it can't reach a protected member. I'll make click public and import AppTest into Screens, calling AppTest.click in confirmNext, openSettings and openDeviceInfo. Once tap is gone, the assertNotNull static import in Screens is no longer used, so it goes. The shadowOf import stays because other helpers in that class probably still use it. I'll also fix the class comment to say the taps are AppTest.click. In the test classes, which are AppTest subclasses, the calls become plain click(...), and that's all of the edits in RemotesTest.

The edge case worth checking is whether click does exactly what tap did after the sleep, meaning the null check, performClick and looper idle. The lines I'm relying on only confirm the matching sleep. I need to read the rest of click before deleting tap, because a test that passes a missing view, for example a dialog button that isn't there, should still fail clearly and not with a bare NullPointerException. If click also idles the main looper, the waitAdvancing and nextAlert calls that follow taps will see the same state as before.

No new test is needed. The existing firmware, remote, utilities and device-removal tests are the check, and they should pass unchanged. They cover the remote pairing dialogs, the remote list and OTA pages, the BLE scan, the utilities switches and dialogs, and the factory-reset navigation. Those all depend on taps landing after the single-click guard window, so if click's timing differed from tap's they would start to drop taps and fail.